Two problems in the preview machine screen need fixing and guarding with tests. First, when generating the preview fails, for example because the photos are gone, the state can still hold page thumbnails that have already been recycled, and the screen may try to draw them. Second, after switching to another page, dragging a window on the page now shown can act on the page shown before. The wanted outcome is that a failed run leaves no recycled thumbnails, and that a drag always edits the page currently on screen.

recycleOldResults reads the current state, schedules the old thumbnails for recycling and deletes the page files, but it leaves the state unchanged. If a new run then fails, resultThumbnails still points at bitmaps that are about to be recycled, and Compose can draw them. The fix is to take the results out of the state with getAndUpdate, emptying resultThumbnails and resultPageFiles before recycling. I prefer that to clearing them later in the error path, because every caller then gets it. To pin it down, the test deletes the photo files, triggers 生成预览, waits for errorMsg with processing done, idles the looper past the recycle delay and asserts that no thumbnail in the state is recycled.

The drag problem comes from pointerInput, which keeps the onDrag and onDragEnd lambdas from the first composition. Those lambdas capture the page that was shown at that time. Wrapping them in rememberUpdatedState makes the running gesture call the latest callbacks. Changing pointerInput's key instead would restart the gesture detector partway through a drag. A related issue: the LaunchedEffect on the page's thumbnail treats any new thumbnail as a re-render. Switching pages changes the thumbnail too, which triggers a second load. So I remember the thumbnail per page and ignore it when it is the same object.

The drag test needs a second page so that a switch actually happens. I add a third photo, show page 1 and then page 0, and drag on the page now shown. I also wait for noticeMsg to clear, because its snackbar covers the page and would swallow the swipe.